The FolderManager's names mislead. Its loadFolders method loads no folders: it only tells the listener about a session now, or once a login provides one. Its isScanning flag really means "waiting for login". Anyone reading the presenter or the manager gets the wrong idea of what happens. The names should describe the real behaviour, and the behaviour itself should stay exactly the same.

Today FolderManager.loadFolders stores the listener and sets scanning to the opposite of isLoggedIn(). If a session already exists, it calls onLoginSuccess on the view right away. Otherwise it leaves scanning true until onLoginResult runs, which resets it to false whatever the result is. initialize also resets it to false. So the flag is true only while the manager waits for a login, and nothing here scans folders. That is why the names mislead. I'll rename the field and its getter to waitingForLogin and isWaitingForLogin, rename loadFolders to notifyWhenLoggedIn, and update the Javadoc sentence to match.

I won't change the logic. Every assignment and condition stays as it is, and only the names change. FolderPresenter calls both manager methods, so its loadFolders and isScanning need updating. I'm leaving the presenter's own public names alone because its callers probably still use them; those are worth checking before renaming further. A test should pin down three things: the flag is false after initialize; notifyWhenLoggedIn calls onLoginSuccess at once and leaves the flag false when a session exists, and sets the flag true otherwise; and onLoginResult clears the flag even on a cancelled or failed result.